CacheSyncCoroutine is cluttered with casts of its `state` value to the internal Kotlin `Lambda` class. They appear in the constructor, when the coroutine is recreated in `create`, and where the launched task is built. A comment also points to a cryptic `p` where it means the `invokeSuspend` method. These casts add nothing: `state` is only ever used as a `Function0` or an `i2_2`. The code should read plainly, with no runtime-internal types, while keeping exactly the same behaviour. This is part of a wider readability cleanup.

Right now the constructor for case 1 assigns `state = (Lambda) state_`. In `create`, the default branch casts `state` to `Lambda` and then to `Function0`. `invokeSuspend` does the same before building the first `LaunchedTask`. The `Lambda` cast is an extra step that only names a runtime-internal base class. Nothing reads `state` as a `Lambda`: case 0 treats it as `i2_2`, and case 1 uses it as `Function0`. So the intermediate cast adds a needless dependency on `kotlin.jvm.internal.Lambda`. Its one possible effect is a `ClassCastException` if a plain `Function0` that does not extend `Lambda` is ever passed in.

I'll assign `state_` directly and cast only to `Function0` where it is passed on. Then the `Lambda` import can go. I'm keeping the `Function0` casts rather than retyping the field, because the same field also serves case 0 as `i2_2`. Retyping it would ripple into the case-0 constructor and the `create` branch. I'll also fix the comment in `create` so it names `invokeSuspend` instead of `p`.

The one edge case is the loss of that stricter `Lambda` check. After this, a `Function0` that is not a `Lambda` is accepted instead of throwing. That is only a loosening, so behaviour for all existing callers is the same. Other classes in the same cleanup are renaming fields and parameters, but I don't think this file depends on those names. A test should show that both `create` branches still produce a coroutine carrying the same `state` object. It should also show that the launched task still receives that object as its `Function0`.